The inspection repository no longer builds against the reworked network and model layer. The response handler now needs its response type stated. The request models name their service, company and vehicle fields differently. The external-link response keeps its id in a different place. The session and presenter configuration also use new names for storing the opened inspection and for the subscribe thread. Every inspection creation path, plus commit, not-possible and value posting, needs to compile and work again, with unchanged behaviour, so offline queued creations keep replaying correctly.

Right now every call in this repository uses `ResponseHandler().applyRetry(...)` with no type argument. The inspection requests are built with `InsureObject(auto = ..., car = ...)`, feeding the whole `objectRequestModel.insureObject.auto`/`.car` into the nested objects. Services are referenced through `serviceModel?.recordId` as `templateIdV2` or `templateId`, and the company as `serviceCompanyId`. The external-link path reads `t.data.id` and calls `appState.setInspectionId`. The insured-object chain subscribes on `presenterConfiguration.ioThread`. None of those names match the reworked layer any more, so this file stops compiling.

`ResponseHandler` is now generic, as the new language settings class shows with `ResponseHandler<ReasonsResponse>()`. A no-argument constructor gives Kotlin nothing to infer the class type parameter from, so each call site has to name it. I'll work through the calls one at a time. The creation endpoints (V2 to V5, and the default `newInspection`) answer with `UserIdResponse`, whose `id` the chains already read as `t.id`. `postValueForNewInspection`, `approvalCommit` and `inspectionNotPossible` answer with `ReasonsResponse`. `postInspectionByExternalLink` answers with `IdDataResponse`. I still need to check the `NetworkClient` signatures to confirm each pairing, because the wrong argument would not compile.

For the request bodies, the models now take typed values rather than whole sub-models. `InsureObjectAuto` gets `year` and `InsureObjectAutoCar` gets `generationId`, both taken from `objectRequestModel.autoParams`. The service id comes from `serviceModel?.id`, still defaulting to 0, and is passed as `serviceId`, with `companyId` replacing `serviceCompanyId`. The same three-level construction appears in three V2/V3 methods, and the service and company renames appear in three `NewInspectionRequest` calls. I could pull it into one helper. I'll leave it inline instead, so this stays a pure rename and the queued-request replay in `CreateInspectionRequests` keeps hitting exactly the same methods. One thing needs a look: these bodies go through Gson. If the renamed Kotlin properties carry no `@SerializedName`, the JSON keys change too. I have to confirm the server expects the new keys, or that the annotations keep the old ones.

The external-link path now reads its id from `t.idModel.id` and stores it with `setOpenedInspectionId`. The comment there still holds, because every emitted id is stored as the session's current inspection. In the insured-object chain, `subscribeThread` replaces `ioThread`. I assume it is the same scheduler under the new name in the presenter configuration, but that is worth checking so the work doesn't end up on another pool.

The behaviour described in the comments has to survive exactly. Only the creation call is wrapped in `applyRetry` in the V2 and V3 flows; the later `postValueForNewInspection` runs once. V4 and V5 post no field values. Value posting maps any success to `true` and lets failures arrive as errors. The default path collects device stats only when `phoneState` is null. `CreateInspectionRequests` calls these by the names `newInspectionV2` through `newInspectionV5`, `newInspection` and `postFormForNewInspection` on the interactor, so those entry points must line up.

Tests should pin down a few things. The serialized body for each version should carry the service id, company id, year and generation id in the expected places, and a null `serviceModel` should still send 0. Each creation method should emit the `id` from `UserIdResponse`. The external-link flow should emit `idModel.id` and pass that same value to `setOpenedInspectionId`. In V2 and V3, a failing values post should not be retried while a failing create should be. Value posting should emit `true` on success and an error on failure.